In the RMON PM history pane, the history shown for a port can belong to a different port. The pane assumes the combo box order matches the order of the RMON models. When the two orders differ, users see wrong performance data. The refresh should always show the history of the port that is actually selected.

Right now the refresh path takes portCB.getSelectedIndex() and uses it directly to index rmonModels before calling dataModel.refresh with the series index. That only works if the combo box lists ports in exactly the same order as rmonModels. Nothing guarantees that. If the combo is sorted, filtered, or built from a different source, the wrong model gets refreshed. Matching on the selected item itself is more robust than trying to keep two lists aligned. So I'll scan rmonModels and return the index whose getPortModel_2() equals portCB.getSelectedItem().

getPortModel_2 can throw, so each call is wrapped and the exception is logged via db when debugging is on. The scan then carries on to the next model. If nothing matches, the lookup yields -1, and indexing rmonModels with that would throw. I should probably guard that case, or at least check that the selected item is always present. The equality has to hold between the combo item and the port model, which still needs a check. A test should populate the combo in an order different from rmonModels and confirm the matching model is the one refreshed.